MultiRoleHandler depends on several in-house helper types that duplicate what the libraries we already ship provide: a service-binder interface, an object pool, lookup-source constants, size packing, state equality policies, and list and iterable helpers. Keeping these parallel copies means two behaviours to keep in sync, and this class cannot work directly with Glide's factory pools, AndroidX pools, Compose geometry and state, or the Kotlin lookup-location and collection APIs. The class should use the library equivalents directly, with the same observable behaviour for event logging, size insets, state creation, engine task construction and classifier lookup.

Today MultiRoleHandler implements an app-level ServiceBinder interface alongside its many other roles. It builds its StateValue with StatePolicies.DEFAULT and packs inset sizes through SizePacking.pack. When it constructs an EngineTask it casts binding.pool to ObjectPool. It asks a scope for contributed classifiers using LookupSource.FROM_JAVA_LOADER, and it uses ListHelpers.listOfValues and IterableHelpers.firstOrNull for small collection chores. Each of these has a library counterpart that the surrounding code already assumes. Glide's load and model types sit in the imports, Compose's SizeUtil width and height readers are used on the packed long, and the scope and package-fragment code follows the Kotlin compiler's descriptor model.

The cause is that these helpers are thin re-wrappings. Where they reach a real library API, the types at the boundary are probably expected to be the library ones. An EngineTask that takes an ObjectPool cannot be handed an androidx Pools.Pool, and a scope's getContributedClassifier probably expects a lookup-location value rather than our own enum. I want to drop the wrappers and refer to the originals: FactoryPools.Factory<Object> in place of ServiceBinder, Pools.Pool in place of ObjectPool, NoLookupLocation.FROM_JAVA_LOADER, SizeKt.Size, SnapshotStateKt.structuralEqualityPolicy(), and CollectionsKt.listOf and firstOrNull.

An alternative would be to keep the wrappers and have them delegate internally. That keeps two names for one thing, though, and still leaves the type mismatches at call sites, so replacing the references outright is cleaner. Swapping the interface changes the class's contract, so I need to check that the method ServiceBinder demanded matches what FactoryPools.Factory requires, probably a create-style method. The same check applies to any caller that stores this handler as a ServiceBinder. The old and new types must actually agree at the signature level.

For edge cases, the size computation subtracts left plus right from width and top plus bottom from height. The following check accepts the result only when both dimensions are at least zero. SizeKt.Size has to produce a long that SizeUtil.width and height decode the same way SizePacking did; the comment's example of 100 wide with insets 10 and 20 giving 70 should still hold. The structural equality policy must match what StatePolicies.DEFAULT meant. If DEFAULT was actually referential, state change notifications would differ, so I need to verify that. CollectionsKt.listOf called with a String array yields a list of the elements, just as listOfValues presumably did. The toArray call then gives the same two parameters, status followed by "予定日あり" or "予定日なし". The firstOrNull call still returns null for an empty package-fragment collection, which the following null check depends on.

Beyond this file, other code that referenced ServiceBinder, ObjectPool, LookupSource, SizePacking, StatePolicies and the collection helpers needs the same migration. EngineTask's constructor and the binding's pool field probably need retyping to Pools.Pool. If nothing else uses the old helper classes, they can be deleted.

Tests should pin down a few things. The inset computation should give the expected width and height for the 100, 10, 20 case, and negative results should be treated as invalid. The logged event parameters should keep the exact status and scheduled-date strings in order. Classifier lookup should return null when no package fragment exists. The StateValue created by the ResourceHolder constructor should not notify when an equal value is set again under the structural policy. Engine task creation should accept an AndroidX pool without a cast failure.